Filtering parks by amenity gives misleading results. If I select an amenity that no park offers, it is quietly ignored and parks still appear, as if I had not picked it. Selecting it should narrow the list to no parks, because no park has it. Separately, looking up an amenity by id should still work when the area list includes an area that has no number.

In the filtered-parks computation, each selected Area is looked up in handler.parkingLotsByArea. When an area has no entry, get returns null and the area is skipped. So A+B with no entry for B gives A's lots, and if no selected area has an entry, the result falls back to ALL_PARKS. That contradicts what a user means by choosing an amenity. I want a missing key to count as an empty list, so the intersection becomes empty. A containsKey check that substitutes an empty list keeps the existing intersection loop as it is, and the comments need rewriting to match. The null-intersection fallback to ALL_PARKS stays for the case where nothing is selected. A key that is present but mapped to null would still be skipped, and I should probably check whether the index can ever hold such a value.

The lookup by id loops over areasData and compares area.areaId == areaId. If areaId is a boxed Integer and the parameter is a primitive, an area with a null id probably throws on unboxing before the matching area is reached. Guarding with a null check first avoids that. The test should put an unnumbered area ahead of the others and assert that findAmenityById(2) still returns the shelter. It should also assert that adding pool, which no lot offers, yields an empty list rather than alder.